On the record page, the "I know" button on a bet's over-completion card does nothing when tapped, so the card cannot be dismissed. Tapping that button should close the card by running onIKnow, as the binding's class comment promises.

The binding for RecordDataBetFullCompleteView binds anim_full_complete_bet and tv_bet_name as fields. It then looks up the view with id tv_full_complete_bet_iknow, keeps it as iKnowView, and attaches a DebouncingOnClickListener that calls onIKnow. The button the user actually sees and taps is probably iv_i_know, so the listener sits on a different view, or on none the user can reach. Taps on the real button go nowhere. The fix is to point the lookup at iv_i_know and update the class comment to match. Keeping findRequiredView is right: if the layout lacks the id, the page should fail loudly at bind time, not silently lose the tap.

I still need to check that the layout defines iv_i_know within this view and that nothing else relies on tv_full_complete_bet_iknow. The debounce, the stored iKnowView reference and its unbinding should stay as they are. A test should open a stored run, show the card with showBetComplete, click iv_i_know, and assert that betFullCompleteView ends up GONE.